When no user is signed in, asking the application for the stored access/refresh tokens can hand back nothing. Code that then reads a token from the result can crash instead of finding no token. Signed-out callers should see no tokens rather than fail.

Right now MyApplication.getMapToken just passes through whatever MyToken.getInstance().getMapToken() holds. In a signed-out state that can probably be null. Code paths such as the product and brand screens read access_token from that result, maybe to decide whether to send a token. Those reads then hit a null map rather than a missing key. I could make every caller check for null, but there are likely many callers across the app. It is simpler to have the getter return an empty HashMap when the singleton holds none, so that get("access_token") just yields null. I am leaving MyToken and setMapToken as they are. A fresh empty map each time means writes to it are not stored, and I still need to check that no caller puts into the returned map expecting it to persist.

A test should sign out, which clears the token singleton, and then call getMapToken. It should get back a non-null map whose access_token is null. It should also pin that a signed-in token map is returned unchanged.